When the local-city party page loads its first page with no cached data and the server returns an empty party list, the screen ends up blank. The loading, tip and error views are all hidden, so the user sees nothing and cannot tap the error view to retry. An empty first page should keep the error view showing as its empty state. The callback also has to keep compiling against the service callback's current entity types and the list widget's current refresh API.

Today `LocalCityFirstPageCallback.onComplete` branches on `partyList.size() > 0`. With data, it fills `fragment.partyList`, hands the list to the adapter and ends the refresh. Without data, it hides `tipView` and makes `errorView` visible. After the branch it appends ids and calls `showHeaderData`. Then it hides `tipView`, `loadingView` and `errorView` no matter what the list size was. So the error view set in the empty branch is undone a few lines later. The comment there even says all three end hidden. The fragment wires `errorView` to `loadFirstPage()`, so hiding it also removes the only way to retry from an empty state.

I'll keep the unconditional hiding of `tipView` and `loadingView` and only hide `errorView` when `partyList.size() > 0`. I could drop the trailing block and rely on each branch to set the views, but the shared tail is simpler to keep. Guarding the one view keeps the non-empty path exactly as it is. The stale comment gets rewritten to say an empty list keeps the error view. Caching, id appending, `listJson`, `pageTimes` and the `more` handling stay as they are.

The rest of this file follows from wider changes. The `ServiceCallback.onComplete` signature now takes `List<HomeDataEntity>` and `List<HomeAdverEntity>` in place of `LocalCityPartyEntity` and `HomeAdEntity`, so the imports and parameter types change. The recycler view's refresh-end call becomes `refreshComplete()` in place of `finishRefresh()`. The delayed and load-more callbacks move to the same types, with `refreshComplete()` in the delayed callback and `loadMoreComplete()` in place of `finishLoadMore()` in the load-more callback.

A test should check two cases. An empty first page leaves `errorView` visible with `tipView` and `loadingView` gone. A non-empty page leaves all three hidden and the adapter holding the returned list.